Sharing to WeChat silently does nothing when the share logo cannot be downloaded, or when its download is cancelled. Logo addresses that already start with https also get the media host prefixed onto them, which breaks them. A share should still go out, using the bundled placeholder image when the logo is unavailable, and https logo URLs should be used as given.

Right now, in WXShareUtil, a non-empty logo_url is passed to ImageLoader.loadImage. The message is sent only inside onLoadingComplete. onLoadingFailed and onLoadingCancelled are empty, so a bad URL or a network hiccup drops the share without any feedback. A separate problem is the prefix check, which looks only for "http://". An https URL therefore gets "http://media.example" glued onto it and is bound to fail, which then hits that same silent path.

The simplest fix, and the one I'm going with, is for both the failure and the cancel callbacks to call onLoadingComplete with R.drawable.ic_load_pic decoded through BitmapFactory.decodeResource. That keeps the send logic in one place and avoids copying it. The prefix check should also accept "https://". The comment that says failure sends nothing has to be corrected. The share method still returns before the send happens, and that doesn't change. SinaShareUtil has the same pattern and should get the same treatment. Tests should cover three cases: a failing URL still sends with the placeholder, a cancelled load does the same, and an https URL is left unprefixed.